The en passant handling in BoardView2 uses a local variable named fell_piece for the pawn taken from behind the target square. The name is awkward and breaks the camelCase style of the rest of the code. It should be renamed to something that says what it holds, with no change in behaviour.

In the move animation code, when the moving piece is a pawn (ownPiece 6 or 12) and the move is not a straight advance of one or two rows, the code looks up the piece one row behind the target. For 6 that is move.to - 8, and for 12 it is move.to + 8. If a piece is there, the code calls updatePiece with soundDelay and reports "En passant." through the listener. The local holding that piece is called fell_piece. It is the captured pawn, so I'll call it captured in both branches.

This is a pure rename. Each variable's scope is its own if block, so reusing the name in both branches is fine. The conditions, the offsets, the null check and the message all stay exactly as they are. The RateDialog rename of flag to touched is the same kind of cleanup. Nothing new needs testing, but an existing en passant move for either colour should still remove the captured pawn and show the message.